The older View-based screens need to remember two reminder-related facts across launches. One is whether the one-time reminders help dialog for Huawei devices was already shown. The other is how many times the battery optimization dialog has appeared. Without this, the help dialog can show again. The aim is for these screens to read and update both facts from Java.

RemindersManager already keeps a SharedPreferences-backed value under preferenceCountKey and exposes routine counts. It has nothing for the Huawei help dialog or the battery optimization prompt. The older screens are probably Java, so new accessors need @JvmStatic to be callable without going through INSTANCE. I am keeping these flags beside the existing prefs usage and not in a separate store. That matches how the object already persists the launch count. It also avoids a second preferences file.

The help flag is a boolean that defaults to false when unset, with a setter. The battery optimization count only ever increments: it reads the current int, defaulting to 0, and writes it back plus one. The read and write happen inside one edit block, and that is fine for UI-thread callers. I am not adding a getter for the count yet. Callers that decide whether to show the dialog still need a look. A test should check that the help flag starts false and stays true once set. It should also check that repeated increments accumulate from zero.